The parcel codecs still target old names: a `ParcelConverter` interface whose methods are `readValue`/`writeValue`, and older logging and model classes (`logging2.ApiLogger`, `app.channel2` types, `subscribe.PublishedData`). The project is moving to the `com.transsion.apiinvoke` packages with a renamed converter contract. The IInterface codec needs to build and behave the same against the new API, so binder-backed interfaces keep round-tripping through parcels.

Right now `InterfaceCodec` overrides `readValue(Parcel, Class)` and `writeValue(Parcel, Class, IInterface, int)`. On read it checks a leading int and, when it is non-zero, reads the stub class as a serializable and then a strong binder. `createStubInterface` logs through `ApiLogger.logInfo` and then calls the stub's static `asInterface` by reflection. On write it puts a 1, and then the interface class. The converter contract now names these methods `read` and `write`. The other codecs (Bundle, Binder, Matcher, TypedValue, Result, ErrorResult) are moving to those names at the same time. Without the rename the `@Override` annotations stop compiling. I keep the parameter lists unchanged and only change the method names.

The logger also moves. I'll swap `ApiLogger` for `com.transsion.apiinvoke.common.ApiInvokeLog`, which probably has the same `logInfo(tag, message)` signature, with the same tag and message. Callers such as `ParcelFactory` seem to keep their own `readValue`/`writeValue` entry points, judging by the other codecs, but I still need to check how it dispatches to converters. The wire format must not change. A round-trip test should write an interface, or null, read it back, and check that the binder, the stub class and the null marker survive.